The trash menu in the profile screen still resolves its menu labels (kick, block, remove, report) through the old resource-identifier helper. The rest of the SDK is moving to the shared resource lookup. This file should follow, so resource-name resolution goes through one place.

Right now `TrashClickListener` builds its four menu strings by passing `ResourceUtil.getIdentifier("string", ...)` into `getString` on the fragment's activity. The names are `lobi_remove_member`, `lobi_block_do_block`, `lobi_remove_from` and `lobi_accuse`. Neighbouring classes are switching to `ResourceLookup.getResourceId` with the same type-and-name arguments. These include the toast runnables, the report and confirm listeners, and the cover-change listener. If this file keeps the old helper, it still depends on it, and the consolidation can't finish. I'll do a straight substitution and keep the same resource names, because the lookup takes the same two arguments.

The list building and the `ARGS_CAN_KICK` check stay as they are, so menu contents and order don't change. A missing key still counts as false. The other callers still need a look to be sure nothing else in the project uses `ResourceUtil`. A test should check that each label resolves to the expected string, and that kick appears only when the argument is true.